When a user opens a saved name from the collection list and that name came from the recommendation flow, the detail test screen shows the wrong birth data. The year, month, day, minute and sex it receives come from whatever the collection screen currently holds, not from the saved record. The hour and fuxing are already right. The test should always use the birth details stored with that saved name, so results match what the user originally saved.

In the click handler, records with laiyuanType 0 go to MingziCeshiActivity with their own stored birth data. The other branch opens MingziCeshiFromTuijianActivity and mixes two sources. key_xing, key_ming, key_hour, key_fuxing and the dingbihua extras come from the MingZiShoucang record. key_nian, key_yue, key_ri, key_fen and key_xingbie come from the CollectionActivity static getters, getYear, getMonth, getDay, getMinute and getSex. Those activity fields probably hold some unrelated or default state, so two saved names with different birthdays end up tested against the same date and sex. That is the bug.

The fix is to read all of these from the record: getNian, getYue, getRi, getFen and getSex, next to the getHour and getFuxing calls already there. I could instead copy the record's values into the activity fields before building the intent, but that pushes one row's state into a shared holder. Reading straight from the clicked item is simpler and keeps each click self-contained. Whether CollectionActivity still needs those getters elsewhere needs a look before anything is dropped. The refresh-flag setter on CollectionActivity is being renamed to setNeedWenzhangRefresh, so this call has to use the new name. The behaviour stays the same: the flag is set before either screen opens.

One edge case: older saved records may lack the date or sex fields. If so, they would now pass empty or zero values where they used to pass the activity's. That is worth checking in the record model. A test should save two recommendation-sourced names with different birth data, click each one, and assert that the intent's key_nian, key_yue, key_ri, key_fen and key_xingbie match that record.